Several view-binding classes, TitleBinding among them, have javadoc summaries and private constructor signatures that run far past the project's line-length limit. That makes them hard to read and review and trips the style check. These lines need wrapping, with no change in behaviour.

In TitleBinding the class javadoc describing the release row of BookSearchFragment (radio mark, release name and ISBN) sits on one long line. The private constructor that takes rootView, radio, secondary and isbnView is also one long line. I wrap the comment at a word boundary. I break the constructor after the radio parameter and put the rest on a continuation line indented four extra spaces. Parameter order, types and the @NonNull annotations stay exactly as they are, so nothing about the binding's contract changes. I keep the wording instead of shortening the descriptions, because they document which adapter or fragment owns each binding.

The same treatment goes to the sibling bindings: DetailHeaderBinding, ImageTextRowBinding, CardBinding, BookSearchBinding, LinearCardBinding and RatingDetailBinding. In some of those, the long constructor calls inside bind also need breaking. This is formatting only, so the check is that everything still compiles and the existing view-inflation tests keep passing.